The order list fragment no longer compiles against the current base and library packages. It imports DimensionUtils and OnItemClickListener from package paths that have moved. It also still refers to the base class's old page-state view property, which the base classes now expose under a different name. Other screens are being moved over to the same names. The fragment should build again and keep its behaviour: the loading state on refresh, retry, item clicks, and the "没有相关订单" empty state.

Right now the fragment imports DimensionUtils from dimension and OnItemClickListener from listener. It reaches the inherited state view as multiStateView in four places. doBusiness sets its pageState to 1 before mPagingHelper.requestData(). initPagingHelper passes it to bindMultiStateView. initViews attaches the retry listener to it and hands it to PageStateHelper.showEmpty with the order_empty drawable and the two hint strings. Sibling screens such as the order search and smoke history screens are moving to utils.DimensionUtils, to BaseQuickAdapter's com.chad.library.adapter.base.listener.OnItemClickListener and to a pageStateView property, so this fragment has to follow.

I keep the fix to renames: new import paths, and pageStateView wherever multiStateView appears. The builder method stays bindMultiStateView, because the other screens still call it by that name, so only its argument changes. I won't touch the nullable and non-null access mix (?. in doBusiness, direct access in initViews). Changing that would alter behaviour beyond the migration. The fragment implements OnItemClickListener and passes itself to mAdapter.setOnItemClickListener. I still need to check that its onItemClick override matches the library interface's signature, probably (adapter, view, position), as the smoke history screen's does. The check that matters is that the module compiles. After that, the fragment should still show the loading state on refresh, reload on retry, and show the configured empty view when a load returns no orders.